The print setup panel stores the chosen first and last page in PrintOptions fields called marginX and marginY. They hold page numbers, not margins, which misleads anyone reading or extending the print code and makes it easy to misuse them as real margins later. The page range should be exposed under names that say what it is, with printing behaviour unchanged.

Today PrintSetupPanel writes the page range into PrintOptions via setMarginX and setMarginY. It does this in applyPageFields, in applyPageRange (which writes 0 to both when allPagesButton is chosen), and in the field input verifier, whose client property index 0 or 1 picks the first or last page. On the read side, PrintSettings.getOrigin returns Math.max(1, getMarginX()), so the first page quietly drives the print origin. Nothing about these values is a margin. The misleading names are the whole problem, so I want to rename, not reinterpret. Adding new page-range accessors next to the old margin ones would leave two ways to reach the same field, so I am renaming the fields and methods in PrintOptions to firstPage/lastPage with matching getters and setters.

Every caller has to follow. That means the three places in the panel, getOrigin in PrintSettings, and PrintSetupPanelTest, which checks getMarginX after typing into firstPageField and after clicking allPagesButton. Behaviour should stay the same: 0 still means all pages, and getOrigin still clamps to at least 1. There is no getter for the last value, but I should also search the rest of the project for any other getMarginX/setMarginX/setMarginY callers. The test should keep asserting that entering "2" gives getFirstPage() == 2 and that all pages resets it to 0.